Three static fields in Constants have names that hide what they do. `flagEnabled` and `cachedValue` control whether list items whose URLs are in a hidden set get filtered out. `pendingEmail` holds the signed-in user's email. Readers have to go back to the comments to understand them. Rename them so the names say what they mean.

Today Constants has `flagEnabled` and `cachedValue`. When the flag is off, ComicFetcher drops any item whose url is contained in `cachedValue`, and when it is on, every item is kept. So the string is really a set of hidden URLs and the flag means "show hidden". `pendingEmail` is not pending at all. MainActivity loads it from saved data on startup, ComicDetailFragment sets it on sign-in, and an empty value means nobody is signed in. Those names force every reader back to the comments. I'm going with `showHidden`, `hiddenUrls` and `userEmail`, which match the existing `userEmailKey`.

This is a pure rename. Default values and the substring `contains` check stay exactly as they are. Every reference has to follow: the five filter sites in ComicFetcher, MainActivity, ComicDetailFragment, the tearDown and flag test in ComicFetcherTest, and the setUp and tearDown code in ComicDetailTest. Other references probably exist elsewhere and still need a search. The existing tests already check that hidden URLs are left out unless the flag is on, so passing unchanged tests is the check that nothing changed.